After an invoice upload succeeds, the app marks every pending invoice and every pending image as synced, not only the ones that were in the upload. An invoice or image that was saved or edited while the upload was running gets marked synced without ever reaching the server, and it is never sent again. Marking after a sync should cover only the invoices and images that were actually sent. Anything created or changed in the meantime should stay pending for the next run. The invoice reads also leave their cursors open, and those should be released.

Right now `getObservabletForSycl(Context)` runs three writes in a row. The first, `updateUpdateSyncStatus`, sets `INVOICE_IS_SYNC` to 1 and stamps `INVOICE_IS_SYNC_DATE` on every row where `is_sync = 0`. The second is `deliveredProductDao.updateUpdateSyncStatus`. The third, `imageDao.UpdateSyncStatus`, flips every unsynced image. The javadoc already says this covers rows edited after the upload payload was built. That is the bug. The selection is "whatever is pending now", not "whatever we sent", so anything written between building the payload and the success callback is lost to the server.

The fix is to let the caller pass the list it uploaded, as an `ArrayList<DeliveredInvoiceDetails>`, and limit the invoice and image writes to it. For invoices I key on `INVOICE_DELIVERY_NO`, which the read queries already use as the invoice's grouping key. I keep the `is_sync = 0` condition so an earlier sync date is never overwritten. For images, each `DeliveredInvoiceDetails` carries the images that went with it through `getImage()`, so I pass those to `ImageDao.UpdateSyncStatus`. That method then matches on `IMAGE_ID` plus `is_sync = 0`. I considered another route: record a cutoff time or the highest id when the payload is built and update only rows below it. That would still catch a row edited in place after the cutoff, and it would need state carried between calls. Matching the rows that were actually sent is simpler and more exact.

One edge case I accept and document. If a sent invoice is edited again during the upload, it still matches its delivery number with `is_sync = 0`, so it is flipped too. Invoice rows have no version column to tell the two states apart. Invoices that were not sent stay at 0. An empty list flips nothing. The updates run one per item with bound arguments. They are still separate writes with no shared transaction, and the javadoc on `getObservabletForSycl` keeps saying so. `deliveredProductDao.updateUpdateSyncStatus(context)` keeps its current signature and still flips all of its pending rows. Narrowing it as well would need a key for delivered products, and I'm not taking that on here.

The same pattern applies to the sibling DAOs, and the signatures ripple into them. `DeliveryShopDao` will match on the customer code. `CollectionDetailDao` will take the `Paymentdetails` that were sent and pass its image list to `ChequeImageDao`. `ImageDao.getObservabletForSync` also gains the image list. Every caller of `getObservabletForSycl`, `updateUpdateSyncStatus` and `UpdateSyncStatus` has to pass the list it uploaded. The sync layer that builds the payload is probably the only place that has it. I still need to check all of those call sites.

While I'm in these read paths, I'll fix the cursors. `getCollectedAmount` and `getDataFromTable` open a `Cursor` inside the try, and it is never closed, least of all when a read throws part way through. I'll declare the cursor before the try and close it in a finally when it is non-null. The existing `db.close()` calls stay where they are.

Tests should pin down the following. Create pending invoices A and B, sync with only A in the sent list, and check that A is at 1 with a sync date while B stays at 0. Also add an invoice after the payload is built and check that it stays pending. Mark an image that is not in the list and check that it stays unsynced while the listed ones flip. Check that an already-synced sent invoice keeps its original sync date. A read that throws mid-iteration should still return whatever was collected before the failure, without leaking the cursor.